Several view binding classes and at least one adapter look up view IDs through `R.ViewIds` (for example `R.ViewIds.fr_bottom`, `R.ViewIds.progressbar`) instead of the standard `R.id`. The Android resource class generates IDs under `R.id`, so these references do not line up with it. Every view ID lookup should go through `R.id` so the code compiles against the generated resources and finds the right views.

In ActivityVMapBinding's bind method, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs affected are fr_bottom, progressbar, searchLayout, toplayout and tvAddress. Android puts view IDs under the nested class `R.id`, so these should probably resolve there. The same pattern shows up in ActivityOrderHistoryBinding, in ItemMessageLocationMeBinding and ItemMessageLocationFriendBinding (which also pass `R.ViewIds.x` straight into findChildViewById), and in AddressAdapter, which imports `com.enterprise.bizq.R.ViewIds` and uses the bare `ViewIds.` prefix.

I'll change each reference to `R.id.<same name>` and keep the names exactly as they are. The missingId break structure, the lookup order and the include binds (TitleSearchBarBinding.bind, TitleBarBackNoDividerBinding.bind) stay as they are, so `id` still holds the first missing view when the exception is built. Aliasing `ViewIds` would only keep the nonstandard name around, so I'm not doing that. In the adapter I'll drop the `ViewIds` import and use `R.id` directly.

Other files probably reference `R.ViewIds` too, so the whole project needs searching for it. A good test inflates each layout, binds it and checks every field is non-null. It should also check that a missing view produces an exception naming that view's ID, which confirms `id` still holds the first missing view.